The delivery address screen's Hilt factory and members injector declare the base view-model's fourth injected dependency as the app lifecycle observer. The shared base class and the validate-account screen's injectors expect the app's elapsed-time tracker there. This mismatch means the delivery address wiring no longer agrees with the base class's member injection, and the dependency graph probably fails to build or hands the wrong object to the base class. I want the delivery address screen to supply the same timing dependency as the other screens, so every screen built on the shared base is wired the same way.

Right now `DeliveryAddressViewModelFactory` holds `savedStateProvider` as a `Provider<AppLifecycleObserver>`, imported from `lifecycle`. Its constructor and static `create` take the same type, and `DeliveryAddressViewModelMembersInjector` does too. That provider is the last of the four base-class dependencies, after the `ResourceProvider`, `AppStateHandler` and `AnalyticsTracker` ones. The validate-account factory and members injector fill that same slot with a timing type from `app.timing`, currently named `a_2`, which is unclear. So the two screens disagree about what the shared base receives. The base-class member injection is probably where the real contract lives, and the delivery address side is the one out of step.

The fix is narrow. I point the import at `app.timing.ElapsedTimer` and change the field, constructor and `create` parameter types to `Provider<ElapsedTimer>`. The same goes for the delivery address members injector. On the validate-account side I replace the unclear `a_2` with the same readable name, so both screens refer to one type. I'm leaving the field name `savedStateProvider` alone, even though it now misdescribes the timer, and the parameter order too. The factory's comment says the order must match `create` and the generated component code that calls it, so renaming or reordering would spread into callers for no gain.

Other things still need a look. I need to check the base view model's injected member, the binding that supplies the timer, and the component code that calls these `create` methods, since they must now pass a timer provider. `commonProvidersProvider` and `secondaryProvidersProvider` share a type, so a swap there wouldn't be caught by the compiler, and I should keep their positions. A test should check that the graph compiles and that the delivery address view model's base receives the timer instance, matching what the validate-account screen receives.